When data saver is on, the splash screen shows a popup and waits for the user's answer. If the user leaves the app and comes back before answering, the splash should keep waiting and stay on screen. It must not carry on to the next screen behind the still-open popup.

Today the splash route test turns data saver on, launches EZTalkSplashActivity and checks that the dialog text matches R.string.splash_datasaver. Then it answers "dialog positive" right away and expects the settings intent and no activity on top. It never covers a pause and resume while the popup is open. The splash probably starts its route again in onResume. A resume after the user steps away can then move on even though the data-saver question is still unanswered.

The fix is for the splash to treat the open popup as a hold, so that a fresh resume doesn't restart the route over it. I still need to check how the splash decides to proceed on resume and whether other screens' resume paths share that logic. The test should pause and resume the top activity, pump 1500 ms, and assert that the top activity is still EZTalkSplashActivity. After that it should give the positive answer and confirm the existing outcome is unchanged.